The quality task screens match activity results against bare numbers such as 100 in their result handlers. A reader can't tell which picker each number stands for, and a mistyped or clashing value fails silently. The codes should be readable names that every screen shares.

In this activity's result handler, the person-picker branch matches the literal 100 on resultCode and then reads uid, the real name, department and leaders from the extras. The comment explains that 100 marks a person choice, but the number by itself does not. The same literals appear across the other quality screens: 500 for reason codes, 600 for products, 2000 for scans and 4700 for relevance. Those screens are getting shared ResultCodeKey constants, so this file should use ResultCodeKey.PERSON_RESULT and import it.

Renaming the number is not enough. PERSON_RESULT must still equal 100, because the picker activity probably sets that value itself, and I need to check where it does. The branch's behaviour and its extras stay the same. The request code is not involved here. A test should confirm that a person result still fills reviewPersonId.